Forum reply objects cannot carry the forum module (block) they relate to: the module's code and name never arrive from the server, and the account, creation time and status the app sets are not stored or sent. These should round-trip through JSON.

Right now ForumReply quietly drops some values. setPostTitle, for example, is a no-op. Nothing in the class maps the keys "code", "name", "account", "createTime" or "status". That means Gson leaves module data behind when it parses, and any values the app sets are never sent in the request. I am adding public fields with @SerializedName for these five keys. I am also adding getters for code and name, which are read when listing modules, and setters for name, account, createTime and status, which are filled in before sending. This follows the public-field-plus-accessor style of the other models. A no-op like setPostTitle would not work here, because these values have to be stored.

The JSON keys are camelCase ("createTime"), unlike the snake_case used in models like Comment's "post_id". I probably need to confirm that against the server. Keys that are missing leave the fields null. The callers that expect these accessors still need a look. A test should cover two things. Deserializing "code" and "name" should fill in getCode and getName. Serializing after the setters run should produce "name", "account", "createTime" and "status" with the values that were set.